Image loading across the app's adapters, activities and loaders goes through different paths: most call a static utility with the view passed as an argument, and some call Glide directly and build the server URL by hand. Every image load should use one consistent, view-centred call, so loading behaviour and URL handling live in a single place.

In OriginInfoAdapter the thumbnail loads through ViewUtils.loadImage, which takes the holder's imageView, the context, the URL and a placeholder drawable. A null imgReduceUrl becomes an empty string and falls back to icon_default_profile. Other call sites follow the same pattern: the banner loader, CaringAdapter, DrawerLeftFragment and MineActivity. TagAdapter skips the utility and calls Glide with ServerUrls.fsBaseUrl prefixed by hand. I am moving all of them to an ImageView extension, loadImage, in app.ui2. That keeps the arguments the same and only changes the receiver, so each call site changes mechanically. It also lets TagAdapter drop its own URL joining, which assumes the extension resolves relative paths. I still need to confirm that it does.

In this file the edit swaps the import and rewrites the call as holder.imageView.loadImage(context, url, placeholder). The null-to-empty fallback and the default drawable stay as they are. DrawerLeftFragment keeps its ViewUtils import, probably for other uses. A test should check that an empty URL still shows the default drawable, and that a TagAdapter image resolves to the same full URL as before.